The CPU cooler screen's app count keeps climbing each time the installed apps are reloaded, instead of matching the current list. When loading the screen fails, the error is silently swallowed, so nobody can diagnose it. Apps with non-String labels may also break loading.

In loadInstalledApps, appList is cleared before the package loop, but appCount is not reset, so every reload adds to the previous total and the number shown drifts upward. Resetting appCount to zero right beside appList.clear() keeps the count and the list in step. Deriving the count from appList's size afterwards would also work, but the loop probably increments appCount under its own conditions, so resetting it is the smaller and more faithful fix. The label is read with a cast of getApplicationLabel's CharSequence to String, which throws for apps whose label is some other CharSequence, such as a spanned string. Calling toString handles every case.

The catch block in onCreateView is empty, which is how such failures vanish. I will log them with Log.e under a VShield-CPU tag; that needs a look at whether Log is already imported. A test should reload twice and check that the count equals the number of listed apps.